When the face upload endpoint replies with a compressed body, the app reads it wrongly. The request tells the server that gzip and deflate are acceptable, so a server or proxy may well compress its 200 answer. The uploader then treats the compressed bytes as text and returns garbage instead of the server's JSON message. The answer from uploadFaceTemplatesWithRetry should be the same decoded text whether the server compressed the body or not. This matters because the face authentication flow parses that answer, and a compressed reply currently breaks it.

Today MultipartUploader, on an HTTP 200, wraps connection.getInputStream() straight in an InputStreamReader and a BufferedReader. It loops over the lines and keeps only the last one, so "a\nb" gives "b" and an empty body gives "". Nothing looks at the Content-Encoding header. The request advertises gzip and deflate, and HttpURLConnection probably does not decompress by itself when the caller has set Accept-Encoding. A gzipped answer therefore reaches the line loop as raw compressed bytes.

The fix goes where the body stream is opened. If getContentEncoding() equals "gzip", ignoring case, I wrap the stream in a GZIPInputStream. If it equals "deflate", I wrap it in an InflaterInputStream. Otherwise I leave the stream as it is. The reader and the last-line behaviour stay unchanged on top of that. I could instead drop gzip and deflate from Accept-Encoding, but that only changes what we ask for. A proxy can still compress the reply, and we lose the smaller payloads, so decoding is better. For deflate I use InflaterInputStream with its default inflater, which expects zlib-wrapped data. A server that sends raw deflate would still fail, which I accept for now. Error statuses are not handled differently by this fix.

The test should run through the real path, getting authenticationRepository() from AppComponentProvider.provideAppComponent(app) and calling uploadFaceTemplatesWithRetry. I point it at a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The server drains the request body, sets Content-Encoding: gzip, and writes {"m":"answer"} through a GZIPOutputStream. The test asserts that the returned string is exactly that JSON. It stops the server in a finally block so the port is released even when the test fails. A single-line body keeps the last-line rule from affecting the result.